In ItemBaconator's bacon-loading code, the local variable for how much bacon fits is misspelled "defecit". It reads badly and makes the code harder to search. Renaming it to the correct spelling should leave loading behaviour exactly as it is.

The loading branch works out how much the Baconator can take: maxBacon minus the stored "bacon" tag. It caps that by the slot's stack size and then by 16, takes that many items from inventory slot i, and adds the same amount to the tag. The variable holding this amount is named "defecit", which is a misspelling. This seems to be part of a wider cleanup of unclear local names in the item classes, such as tomeStack, wrenchy and flaskStack elsewhere. I only rename it to "deficit" and touch every use in this method.

The comparisons (> stack size, > 16), the order of the caps and the early return after the first matching slot all stay the same, so nothing about behaviour changes. A check should confirm the method still compiles and that the worked example in the comment still holds: with 250 stored and a slot of 20, 6 are taken. The nearby comment doesn't use the name, so it needs no edit.